The graphics helper that the screens use to draw images from a resource path has a misleading name. It suggests it might draw text instead of an image, which confuses anyone reading drawing code such as the tower map, HUD or loot screens. It should be named for what it actually does, with every screen still drawing exactly as it does today.

In TowerMapScreen, every call to GraphicsUtils.drawTextOrImage passes an image path and x/y coordinates: the map base, the unlocked build images and the header glyphs zi_130 and zi_56. No call site passes text. The same holds in the HUD blood bars, the loot grid, the scrolling background, the splash screen and the stat-label loops. Elsewhere those files size things through ResourceCache, so the helper probably draws a cached image. I still need to check its body to confirm nothing text-specific is lost. The "Text" in the name is noise that misleads readers.

I would rename the method and update every caller, not add a second name that delegates to the first. Two names for one operation would only spread the confusion. Because this is a pure rename, the arguments and drawing order stay as they are. The clipRect and resetClip logic in BattleHud should keep working unchanged. Other callers likely exist in files I have not opened yet, so I need a project-wide search. A clean compile is the main check, since any missed caller fails to build. After that, spot-check that the map, HUD bars and stat labels render identically.